The travel-person list in the unused cash screen crashes when a person's mobile number is non-empty but shorter than 11 characters, because the masking logic assumes a full-length number. Such entries should still appear, showing the number unmasked, without crashing.

In `convert`, the phone text is set whenever `getMobile()` is non-null and non-empty. It builds the masked form with `substring(0, 3)` and `substring(7, 11)`. The comment already notes that this needs at least 11 characters, yet the guard only rules out the empty string. Any shorter value, such as a landline or a partly entered number, throws and brings down the list. I'll make the masking branch require `length() >= 11`. A second branch sets the raw value when the number is non-empty but shorter. Masking a short number in some other way would hide most of it or need new rules, so showing it as it is stays the simplest choice.

Edge cases: null or empty still sets nothing, as before. With a recycled `ViewHolder`, that could leave stale text from another row, which probably deserves a separate look. Numbers longer than 11 characters are masked using only the first 11. Tests should cover lengths 0, 10, 11 and more than 11, plus null.